The boost button script sets its labels through an unclear single-letter method, `a(...)`, rather than the normal libGDX `Label` text setter. This makes the countdown, cost and duration text hard to read and maintain. The UI code should call the standard, readable Label API instead.

In `BoostButtonScript`, three labels get their text through `Label.a(...)`. The first is `activeTimeLabel`, which shows the cooldown in `act` after truncating it to an int and passing it to `TimeFormat.formatTimeSpan`. The others are `costLabel` and `timeLabel`, which get the boost price and the `formatShortHms` duration once in `init`. The name `a` says nothing about what the call does. Since these are scene2d `Label`s, the clear equivalent is `setText`, so I switch to that. The text values and the points where they are set stay the same. Only the method name changes.

The same pattern shows up across the UI layer: `ResourceSlot`, `PriceItemView`, `DailyGiftPanel`, `OfflineBoostView`, `GuildRequestPanel` and `ShopScreen`. Those should move together to `setText`, `setWrap`, `getStyle().font`, `getPrefHeight`, `Color.WHITE` and `setDrawable`. Some calls, such as `g().p` and `desc.k()`, still have unclear names and need a separate look. There is no behaviour to test here beyond a compile check and making sure the cooldown, price and duration text still appears on the button.